The player class exposes its orientation helper under the cryptic public name `cal`. Anyone reading the player's rotation and scaling code, or reaching into the property from outside, has to look up what `cal` is. Please give the property a descriptive name so its purpose as the `OrientationCalculator` instance is obvious. Rotation and fit-scaling behaviour must stay exactly the same.

FireworkExoPlayer holds a public `val cal: OrientationCalculator`. It is used in two places. The first is the rotation handling path, which sets `degree = output`, calls `cal.resetFitMode()`, and then computes `scale` with `cal.calculate(...)` from the view and video dimensions. The second is the path that caches `originalScaleY`, resets fit mode, and computes `defaultScale` from `frameWidth`, `frameHeight` and the degree converted to radians. That result is applied to `scaleX` and `scaleY` only when it is above 0 and below 100. The name `cal` says nothing, and it could be misread as a calendar or a calibration value. I am renaming it to `orientationCalculator`, which matches its type and reads clearly at every call site. This is a pure rename: the same instance is created, and every call keeps its arguments and order, so scaling results cannot change.

The property is public, so renaming it breaks any caller that still uses `cal`. I need to search the rest of the project, including tests and other modules, for `.cal` on this player. I could keep a deprecated `cal` getter as an alias, but that would keep the unclear name alive. I am doing a clean rename unless that search finds outside users. Existing rotation and scale tests should pass unchanged. The one thing worth checking is that the public API exposes `orientationCalculator` and no longer exposes `cal`.